Storage paths and file names such as "/ixnezo/vicam/upload/", "vidiv/", "finished.fin" and "game.pro" are hard-coded as string literals across many classes. When a location changes, each copy has to be found and edited by hand, and copies can drift apart. Put these values in one shared place so every class builds the same paths.

In ConvertManager the output path for a converted clip is built from the external storage dir plus the literal "/ixnezo/vicam/upload/", then the parent directory name taken from the source path, then the current millis with ".mp4". FileUnfinishedGameService lists that same upload folder with its own copy of the literal. If one copy changes and the other does not, converted clips would land where the unfinished-game listing no longer looks. I am moving the root and the upload subfolder into shared constants in com.ixnezo.live.Constants. I split them into two so the interview upload and "vidiv" paths can reuse the same root.

The rest of the string must concatenate to exactly the old text. The root plus the upload folder has to give "/ixnezo/vicam/upload/", slashes included, and a test should assert that. The "/v.mp4" case, where the directory name is empty, behaves as before. While I am in the file I also rename the constructor parameter from ffmpegService to codecService so it matches the field.